IntroShownUpdater, like many other coroutine lambda classes in the app, relies on in-house coroutine base types and helpers instead of the standard Kotlin coroutine runtime. It should be built on the real Kotlin coroutine machinery, so that it works with kotlinx.coroutines and is consistent across the codebase.

IntroShownUpdater extends LambdaContinuation from app.coroutines5. It also imports Continuation and CoroutineSingletons from app.coroutines and ResultKt from app.util3. The sibling coroutine classes use the same LambdaContinuation and ResultKt, but most pull Continuation and CoroutineSingletons from other packages. Some take them from app.continuations, some from mk/nk, some from bare coroutines/intrinsics packages. That scattering means these lambdas don't share one type contract with kotlinx.coroutines callers such as CoroutineScope users. The fix is to point every one of them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I'll also make Function2 generic as Function2<Object, Object, Object> rather than raw. That matches SuspendLambda's invoke signature and avoids raw-type warnings. Unifying the private copies into one shared type instead would leave the mismatch with the library in place, so migrating straight to the stdlib is cleaner. I still need to check that the existing create/invokeSuspend overrides match SuspendLambda's signatures, including the arity constructor argument. A test should show that invoking the lambda with a Boolean delivers UpdateIntroShown to the sink and returns Unit.